When the phone's contacts include a very short number, such as an emergency "03", the multi-transfer contact picker is probably brought down by the phone-number parsing. Such contacts should simply not be offered, and picking a recipient from contacts should keep working.

PhoneNumber splits the digits into a carrier code of carrierCodeLen digits and a subscriber part. It does this with substring(0, carrierCodeLen), and its own comment warns that this throws when fewer digits remain. A two-digit number like "03" is shorter than a carrier code, so parsing it throws instead of coming out as an incorrect number. I want to clamp the code to the digits that exist and take the subscriber part from what is left. That part is then empty and fails the existing 5-or-6-digit check, so isCorrect is false and the search format gives null. I prefer this to a separate length guard because the existing validity check already handles the rejection.

ContactPickTest should pin this down. I'll add a fourth contact, "Скорая помощь" with number "03", to the fake contacts provider. The existing assertion that only the IDC mobile contact is offered then also covers the short number: it must be skipped, not crash the picker. The Orange number and the IDC landline "0533 12345" stay excluded too. I'll reword the test's doc comment to say "mobile", because that is the real filter. A unit test for PhoneNumber can also assert that "03" is refused.